The player and widget views still use free-function helpers and deprecated static lookups for finding a ViewModelStoreOwner, LifecycleOwner and TalkBack state. They should use the project's Kotlin extension-style helpers consistently, so the code stays idiomatic and keeps compiling once the old forms go away.

In PlayButtonView the view model lookup calls findNearestViewModelStoreOwner(view) as a top-level function taking the view. The per-event TalkBack check calls isTalkbackEnabled(context). Other views do the same kind of lookups. QuestionView and CountDownView still use the static ViewTreeLifecycleOwner.get(this). Elsewhere the fragment code already calls requireContext().isTalkbackEnabled() as an extension. The shared helpers are probably moving to receiver-style extensions, so every call site has to move with them. Otherwise the build breaks, or the two styles live side by side.

Here I switch to view.findNearestViewModelStoreOwner() and context.isTalkbackEnabled(). I keep the requireNotNull guard and its message exactly as they are, so behaviour should not change. The lookup still throws when the view isn't attached under an owner. The TalkBack setting is still read on every player event. Other modules (QuestionView, CountDownView) need the same migration, including findViewTreeLifecycleOwner(). A test should confirm the view model still resolves after attach and that the missing-owner error is unchanged.